The binding class for the seller transaction order row depends on types and helpers with unclear names: a `d` as the binding component, `ViewDataBinding.j_2` for included layouts, and `h.i.b.f.u0` for setting text. None of these match the data binding library's public API. That makes the class hard to read, hard to maintain, and fragile to build against the library. It should rely only on the standard androidx data binding types and adapters. The row must still fill the same nine text views from one TransactionOrderList and set no click listeners.

This binding implementation maps ten view slots. Slot 0 is the root `LinearLayoutCompat`, slot 2 is `searchTransactionHeading`, which the base class holds, and the remaining text views are fields here. When the `0x3L` dirty mask is hit, it writes the order number string and eight fields of the data object into nine text views. The structure is sound. The problem is what it leans on. The constructor parameter type is `d`, imported from `h.l`. The includes constant is typed `ViewDataBinding.j_2`. Every text write goes through `h.i.b.f.u0`. These names are unclear, and they do not line up with what `ViewDataBinding.mapBindings` and the base class constructor are meant to accept.

The fix is to use the library's own public types. The component parameter becomes `DataBindingComponent` in both constructors. `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`, which is still null because this layout has no includes. Each text write goes through `TextViewBindingAdapter.setText`, so behaviour stays with the library's adapter and is not reimplemented.

I could call `setText` on each view directly, which would be shorter. The adapter is a better fit for two reasons. It is what the library uses for `android:text` bindings. It also skips the write when the new text matches the current contents, which avoids needless relayouts when a row is rebound with unchanged data. Keeping the adapter also keeps this file consistent with the sibling binding classes getting the same treatment: the seller order, invoice items and to-invoice bindings. Those also swap `d`, `j_2` and the `u0`/`f.u0` calls for the standard types. The one that wires inverse listeners needs the matching listener-setting adapter as well, but that is outside this file.

Edge cases. The dirty-flag logic, the mask values and the slot count of 10 stay as they are, so when a rebind happens does not change. Null data probably still flows through as null text values, and the adapter should accept those. I want to confirm that a null field leaves the view empty and does not throw. I also need to check that the base class `ItemSellerTransactionOrderBinding` constructor accepts a `DataBindingComponent`. If it still declares the unclear type, it has to change too. I should search the module for any remaining uses of `h.l.d`, `j_2` or `u0`, so the build does not mix the two sets of names.

A test should inflate this row, set a fully populated TransactionOrderList, and execute pending bindings. It should then assert that each of the nine text views shows the expected field, including the formatted order number in `mboundView1` and the product name in `searchTransactionHeading`. A second case should rebind with data set to null and check that nothing crashes. A third should rebind with identical values and check that the text is unchanged.